The training screen has several small but visible problems. The sign name label often fails to update when paging with previous/next, especially right after the intro dialog or after a connection error page. Zooming out repeatedly can shrink the picture to nothing. Pressing "random" again while a countdown runs restarts it badly. Pressing back opens the section screen on top while this screen stays alive with its 20‑minute and guess timers still running. The label should always name the sign being loaded, zoom-out should stop at normal size, and leaving the screen should stop its timers.

Right now the previous and next handlers in Egitim set mTime only when the WebView's current URL matches an entry in cevap. That check runs before the new page loads. After the intro dialog, mSonraki.performClick() runs while nothing is loaded, so no entry matches and the first label is skipped. After onReceivedError swaps in the local uzgun.html page, nothing matches either, so mTime keeps stale text until the user pages twice. The label is meant to name the entry about to load, sozluk[sayfabasi], and that value is known without looking at the WebView. So I will drop the URL loop and set mTime.setText(sozluk[sayfabasi]) directly before loadUrl. The bounds checks already in place (sayfabasi < 111 for next, and the matching guard on previous) keep the index valid. I will also trim the comments that explained the old mismatch behaviour. The onReceivedError comment should now mention only the answer lookup, which still compares against the URL.

The zoom-out button casts scale minus one to an int. From a scale of 1 that gives 0, and a further press gives -1, which hides or mirrors the picture. Clamping with Math.max(1, ...) keeps the whole-step rounding the comment describes, for example 2.5 becoming 1, and stops at normal size. Restricting the button some other way, such as disabling it, would need extra state. The clamp is one expression per axis.

The timers are locals today. CounterClass timer lives in onCreate and CounterClass1 timer1 lives in Dakka(), so nothing can cancel them later. I will promote both to fields. Then onDestroy can cancel them if they are non-null, and the random button can call timer.cancel() before timer.start(). That way a second press restarts the 15-second countdown cleanly and does not pile a new run on top of the old one. CountDownTimer tolerates cancel when it is not running, so the extra call costs nothing. timer1 is assigned only when Dakka() runs, and I can't be sure that always happens before destroy, so the null checks stay.

onBackPressed currently skips super. It starts OkulBolum and leaves this activity on the stack with its timers ticking. The 20-minute CounterClass1 probably finishes or navigates when it expires, and that would fire from a screen the user already left. Calling finish() after startActivity fixes this, and the timers then stop in onDestroy. I'd rather not call super.onBackPressed() as well, because finish() states the intent directly. The comment needs rewriting to match.

One edge case: sayfabasi starts at -1. The previous button must not go below 0, and the existing guard should already handle that, but it is worth a check while I'm in there. The label now updates even when a load fails, so after an error page it will name the sign that failed to load. That is consistent with "about to load", and mTimeR still carries the connection message until the next click clears it.

Tests should cover these cases. Closing the intro dialog should show sozluk[0] in mTime. Paging after an error page should update the label immediately. Repeated zoom-out should never leave the scale below 1. A double press on random should leave exactly one countdown running. Pressing back should finish the activity, and onDestroy should cancel both timers so nothing fires afterwards.